Registration and the "mark advisory as read" call in PersonInfoService still send their requests over plain http. The rest of the app is moving its endpoints to https. These two calls should do the same, so that all traffic uses one scheme and keeps working if cleartext traffic is refused.

Today `register` and `lookRevert` each pass a full URL literal with an http scheme straight into `httpUtils.send` as POST requests. Other classes do the same kind of thing, and `BaseNet` has constants that look similar, such as `register_url`. I could point `register` at that constant instead of its literal. But the constants use a different host from the one this file calls, so the switch would quietly change where requests go. The smallest safe step is to keep each literal and change only its scheme, leaving host, path, params, method and callbacks as they are. Pulling the URLs into shared constants can come later as a separate cleanup.

Some points still need a look. The server has to answer https on the same host and paths. The client built by `createHttp()` probably needs to accept the server's certificate, which I should check. The same scheme change has to happen in every other service and activity that hardcodes http, so I'll search the whole project for the prefix. A test should check that both calls go to the https URL with unchanged paths and params, and that the success and failure callbacks still fire as before.